Several layout sizing expressions in the navigation and bottom tab bar views cast their results to int even though the values they wrap are probably already integers. This affects screen width, dp conversions and per-tab widths. The clutter makes the sizing arithmetic harder to read and hints at float math that isn't there. The code should read cleanly, and every computed size should stay exactly the same.

In BottomTabBar, both the tab-building loop and onReset compute each tab's width. They take the screen width, subtract 24dp of padding, divide by the item count, and wrap the whole expression in an int cast. I'm assuming UiUtils.getScreenWidth and UiUtils.dip2px/dp2px return int. That is how NavigationPopup, NavigationImageView and BottomTabBarTab assign them into int fields and LayoutParams. If so, the division is already integer division and the cast does nothing. It's worth a quick check that no overload returns float or double, especially dip2px with a float argument like 55.0f. If one did, dropping the cast would become a compile error, not a silent change.

I'm removing the casts everywhere they wrap these helpers rather than only here, so the codebase uses them consistently. Behaviour should not change. The result in the worked example, (1080 - 72) / 4 = 252, still comes from integer division, and the horizontalOffset arithmetic in setTabWidth stays the same. A test should pin tab widths and offsets for a known density and screen width so any later change to the helpers' return types shows up.